The failure handler in TransferResponseCallback picks its error toast by testing the throwable against a class whose name, `c.a.b.r`, says nothing about what it is. Server failures should be matched against a clearly named type, so the handler's intent is readable and holds up when dependencies change.

Today the failure path shows three messages. A `SocketTimeoutException` gives `notConnect`. Anything that is an instance of `r` gives `err_try`. Everything else gives `try_again`. The only clue to `r` is its import from `c.a.b`, and that name is unclear. Nobody can tell from it which failures get `err_try`, and it is a brittle thing to depend on. The intended type is Volley's `ServerError`, so I want to import and test `com.android.volley.ServerError` by name.

I could add a local helper or a shared error classifier. But the same three-way check is repeated across many callbacks, such as EnquiryResponseCallback, SendRequestCallback and the Companies callbacks. The smallest fix with the lowest risk is to make the same type swap in each one. The timeout branch and the fallback branch stay exactly as they are. Whether these callbacks actually receive a Volley `ServerError` still needs a look. A test should pin down that a `ServerError` gives `err_try`, a timeout gives `notConnect`, and any other throwable gives `try_again`.